The `_onNext` callback parameters in the list presenters have misleading names. In the staggered home list, the `SearchSelfPrdModel` is called `testModel`. In the 9.9 promotion presenter, the `Promotion9_9Bean` is called as if it were an HttpResult of a different bean. These should be renamed to match their types so readers aren't misled, with no change in behavior.

In `HomeStaggeredListPresenter`, `_onNext` receives a `SearchSelfPrdModel` but calls it `testModel`. That reads like leftover scaffolding. The body checks `ListUtil.isNotEmpty` on the records. If there are records, it passes them to `getView().getDataSuccess` with `apiType`. Otherwise it calls `_onError()`, as the comment about ERROR_RANK_TOP_LIST explains. I'm renaming the parameter to `searchSelfPrdModel` and updating its two uses. The emptiness check, the success call and the error path stay the same.

The same kind of misnaming exists in `MorePromotion9_9Presenter`. There the `Promotion9_9Bean` parameter is named `whtoNiceGoodsBeanHttpResult`, which wrongly suggests it wraps an HttpResult. I'll rename it to `promotion9_9Bean` in the same pass. The parameters are local, so nothing outside each method needs to change, and I'm not adding or changing any test. The only thing to check is that every reference inside each body is updated so the code still compiles.